The font list screen builds its intents and handles key events using bare literals. The display-settings action and the view action are raw strings, the new-task flag is the hex value 0x10000000, and the key-up handler compares against 1, 4 and 82, with comments explaining what each one means. This is hard to read and easy to get wrong. The code should say what it means directly in terms of the platform's own names, with behaviour left exactly as it is.

Today createDisplaySettingsIntent builds an Intent from the string "android.settings.DISPLAY_SETTINGS" and sets flags to 0x10000000, with a comment noting that this value is FLAG_ACTIVITY_NEW_TASK. createRateAppIntent uses "android.intent.action.VIEW". In onKeyUp, the code checks whether getAction() equals 1, meaning ACTION_UP. It then routes keyCode 4 (Back) to super.onKeyUp and returns true for 82 (Menu). The comments only exist to translate these numbers. I'll switch to Settings.ACTION_DISPLAY_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. I'll also trim the comment so it only describes the behaviour. That requires importing android.provider.Settings. KeyEvent and Intent are already used by the code, so they need no new import.

These platform constants are compile-time values equal to the literals, so the switch cases stay legal and the behaviour shouldn't change at all. The rest of the onKeyUp switch, including its odd default placement and the flag variable, stays as it is. This is a naming cleanup, not a restructure. FontPreview has the same display-settings intent with the same literals, so it gets the same treatment. FontAdapter's "layout_inflater" service string becomes Context.LAYOUT_INFLATER_SERVICE. That's worth grepping for any remaining raw action strings or key codes. A test, if any, should pin down the following: the intents carry the same action and flags as before, Back on key-up still reaches the superclass, and Menu on key-up is consumed.